The provider and factory that build the ads controller are named as if they produced a generic use case, so the dependency wiring in AppComponent misleads readers about what it supplies. They should be named after the AdsController they produce, and the app should still build and run unchanged.

Today the binding at id 0 in AppComponent's provider switch calls UseCaseProvider.create. It passes in the application context, the AppLovin AdManager, the alternate app.ads.AdManager and a premium check. That provider hands off to UseCaseFactory.instance and wraps the result in Preconditions.checkNotNullFromProvides. What comes back is an AdsController, but neither class name says so. The comment in the provider also mentions a checkProvided step that the code does not perform. I'm renaming both classes after what they build, AdsControllerProvider and AdsControllerFactory. I'm also fixing the comment to name checkNotNullFromProvides.

This is a pure rename. The signatures, the arguments, their order and the null check stay the same. In AppComponent I only change the import and the create call. There may be other callers, probably other generated component code or tests, so I'll search for any remaining references to UseCaseProvider or UseCaseFactory. No behaviour changes, so a test only needs to confirm that the component still provides a non-null AdsController.